The crash-file helpers and the serial descriptor builder live in a class called `SwitchRow` in the `playerpreferences` package. Both the name and the place are misleading: nothing in it is a preference switch. Its callers, including the field descriptor supplier, should point to a clearly named home next to the crash code.

`FieldDescriptorSupplier` builds one object descriptor for each of the first `count` element names. For prefix "A" and element names x and y, it produces "A.x" and "A.y". It calls `SwitchRow.buildDescriptor` for each one. Along with that builder, `SwitchRow` holds the crash-event history, the JSON crash-file writer and the crash-file reader that `JavaCrashReporter` uses. Its doc comment only says the helpers were merged under that name. A reader looking for descriptor or crash-file code would never search `playerpreferences.SwitchRow`.

I could split the descriptor builder into its own serialization class. The smaller step is to move the whole class intact into `app.crash` as `CrashFileHelpers` and write a doc comment that lists what it actually holds. The method bodies stay the same, so descriptor names and crash-file names, such as the "java_" prefix with the ".npth" suffix, do not change. In this file only the import and the call site change. `JavaCrashReporter` needs the same updates. I still need to search the project for any other references to `SwitchRow`. A test should check that the descriptors still come out named "prefix.element" with kind OBJECT.